The invites lookup in Repo splits the response into sent and received lists, but the locals are named `accepted` and `given`. Those names suggest acceptance state, which the lists do not filter on, so readers misread the code. The names should say plainly which list is which.

The function calls GET /v2/invites/me and builds two lists. The first maps every entry of the "sent" array into Sent objects, reading the "receiver" object for each. The second maps every entry of "received" into Received objects with the lowercased invite, its state, and an optional base64url-decoded sealed payload. Nothing filters on state. Yet the first list is called `accepted` and the second `given`. "Accepted" wrongly implies only accepted invites are kept. "Given" reads more like something sent out than something received. I rename them to `sentInvites` and `receivedInvites` so they follow the JSON keys they come from.

This is a rename of locals only. The return stays a pair of sent first and received second, and the early return of two empty lists when the body is not JSON is unchanged. Callers see no difference, so I don't need to change other code. Tests should already cover the ordering of the pair and the empty-array cases, and they should pass unchanged.